The Excel label import job reads its input folder setting from a hard-coded "qdoci" application, so it fails for any other application. It should find its folder config under the running application, using the same key that its metadata check creates.

Right now initAndValidate builds the config code by passing jobName + "_INPUT_FOLDER" through jobConfigCode. It then asks getSysConfigHandler().getConfigFromDB for that code under the literal application "qdoci" and the "DEFAULT" scope. So any deployment not named qdoci either finds no config or picks up another app's value. The same goes for a case where jobConfigCode changes the key so it no longer matches what checkExistAndCreateConfigMetadata("INPUT_FOLDER", …) registered. I'll use the job's application field in place of the literal. I'll also pass jobName + "_INPUT_FOLDER" directly, so the lookup key is the plain name, as other jobs probably do.

I still need to check that application is set before initAndValidate runs. I also need to confirm how checkExistAndCreateConfigMetadata prefixes the name, so the key truly matches. If no config exists, config stays null and config.getValue() would throw, so that path deserves a look. A test should create an INPUT_FOLDER config for a non-qdoci application and assert that inputExcelFolder resolves to it.